Prices in the app appear as bare amounts such as "25,99", with no currency symbol, on product detail, wishlist, buy-later, gift list, cart and order summary/confirmation screens. Users can't tell the currency at a glance. Prices should read like "25,99 €" everywhere they're shown.

Right now the UI tests assert texts like "25,99", "55,98" or "-29,94", which tells me the screens render the number formatted with a comma decimal but with no euro sign. The gift list confirm button shows the confirm label plus " 25,99" the same way. The root cause is probably a shared price formatting path that outputs the decimal only. That path still needs a look, and I'd rather fix it once there than append a symbol screen by screen, so every price view picks it up consistently.

Edge cases matter. Negative amounts like the gift card discount should come out as "-29,94 €". Zero should read "0,00 €". The symbol goes after the number, separated by a space, which is the Spanish convention. The tests have to change with it. The product detail tests, including the QR-code deep link path, should expect "25,99 €". Wishlist, buy-later, deep link, related/recent products, gift list, place order and cart assertions need their literal amounts updated the same way, pinning the exact "amount €" string.